The activity component store only builds an activity's component through a FeatureComponentFactory. The game activity's startup component is made by a plain function instead, so it cannot be kept in the store per activity and dropped when the activity is destroyed. The store should accept either.

Today getOrCreate takes a FeatureComponentFactory. It returns the cached entry's value if the activity already has one. Otherwise it calls factory.create(), wraps the result in a ComponentEntry, posts an ActivityTask of kind 14 to the UI thread, and keeps whichever entry putIfAbsent leaves in the map. The new startup code has a `() -> Any` maker, lifecyclecallbacks.ActivityCallback, and wants the same per-activity caching and cleanup. Wrapping that in a FeatureComponentFactory adapter at each call site would be clumsy.

So I am moving the body into an overload that takes a `create: () -> Any`. The factory version becomes a one-line delegate, `getOrCreate(activity) { factory.create() }`, so existing callers keep their behaviour. The concurrency handling stays exactly as it is: a racing caller may run create() and then lose to putIfAbsent, and the value already stored wins. A test should check three things. The lambda runs on first use only. Later calls return the same instance. The factory overload still goes through the same path.